The practice lessons fragment no longer builds against the rest of the practice module. Its neighbours now use the generated data-binding class with its real view ids and variable names. The base fragment's screen-model contract has changed, and the action and overlay subscriptions are now plain suspend functions. This fragment still refers to the old binding type, recycler id, diff callback and coroutine helper classes. It should compile and behave as before: bind the view model, show the lesson list, collect actions while started, and collect overlay permission only while resumed. It should also keep releasing its view tree on destroy.

Today the fragment inflates into `ValteVelModule` and assigns `binding.screenModel`. It configures `binding.lessonRecyclerView` with `IconMapModel.DIFF_UTIL`. It starts its subscriptions by passing hand-built objects, `SubscribeToActionsCoroutine(this, null)` and `CanShowOverlaysCoroutine(this, null)`, into `launchWhenStarted` and `launchWhenResumed`. It also declares `override val screenModel`. None of these line up with the code around it any more. `PracticeActionCollector` already reaches `fragment.binding.contentList`. `subscribeToActions(fragment)` is now an ordinary suspend function that collects `screenModel.actions`. The expressions fragment has moved to `override fun getScreenModel()` with a separate `val screenModel`.

I'll follow the same pattern the expressions fragment uses. I'll override `getScreenModel()` to return `viewModel`, and keep a plain `screenModel` getter beside it. The helpers that call `fragment.screenModel` then keep working without edits. I could drop the property and have every caller use `getScreenModel()`, but that touches more files for no gain.

The binding type becomes `FragmentPracticeLessonsBinding`, the class generated for `fragment_practice_lessons`. Its layout variable is named `viewModel`, so I'll bind through `setViewModel(viewModel)`. Its list is `contentList`, and I'll use that id in both `onViewCreated` and `onDestroyView`. The diff callback becomes `LevelContentDiffCallback`, which is probably an object used directly. Its item type still needs a check against what `ModelToItemMapper` produces.

For the subscriptions I'll pass lambdas that call `subscribeToActions` and `subscribeToCanShowOverlays` from the lessons package. Inside those lambdas `this` is the coroutine scope, not the fragment. So the argument has to be written as `this@PracticeLessonsFragment`. A bare `this` either fails to compile or passes the wrong receiver. I still need to confirm the lessons-package `subscribeToCanShowOverlays` accepts the fragment as a parameter. The expressions version is an extension function, so the two may differ.

The split between started and resumed has to stay as it is. Overlays must only appear on a foreground screen. `onDestroyView` must keep clearing the adapter before nulling `currentBinding`, so the old view tree can be released while the fragment lives on. Because `binding` asserts non-null, nothing may touch it after that point.

A test should pin down the following. The layout's view model variable receives the injected `viewModel`. `contentList` gets an adapter in `onViewCreated` and loses it in `onDestroyView`. `DisableItemAnimations` and `EnableItemAnimations` actions toggle the item animator on `contentList`. The overlay flow is collected only once the fragment reaches the resumed state.